In fetchRecordSource, the comment and lambda parameter give the wrong picture of the code. The comment names a wrapper that is not the one used, and the lambda's boolean is called `integer`. Both should describe what the code actually does, so readers are not misled about how the branch is chosen.

Right now fetchRecordSource wraps TextUtils.isEmpty(care) in Observable.just and flatMaps on it. Inside, it calls service.listHealthRecords(id, keyword) when care is empty and service.listHealthRecordsByProblem(id, care, keyword) otherwise. The comment above says the wrapping uses Call2.just, which does not match the Observable.just call right below it. The lambda parameter is named `integer`, but it holds a Boolean that means "care is empty". A reader skimming the code could easily think an int is being tested or that some other wrapper type is involved.

This is a naming and documentation fix only. I update the comment to say Observable.just and rename the parameter to something that reads as the condition, like careEmpty. I keep the Observable.just structure instead of turning it into a plain if/else before the subscription, because the comment explains that both branches are meant to share the response handling that follows. Behaviour stays the same, so no new test is needed. Existing tests of the empty versus non-empty care paths should still pass.